In the AI share flow, the loading box shown while the AI picks goods, the loading box shown while materials are generated, and the one-key-share box should each draw an opaque background, so the screen behind does not show through their text. The AI share test should check this for all three boxes, as the other job tests now do for their dialogs and menus.

The AI share test already waits for the one-key-share dialog, the one whose view has R.id.tv_tips, and then checks that each goods' poster reached the album. It never looks at how the dialogs along the way are drawn. In the other job tests I am adding the same check to a success dialog, a choice sheet and a popup menu: the root view must have a background, and getOpacity() must equal PixelFormat.OPAQUE. Here three dialogs are involved, and two of them are transient loading boxes that are probably gone by the time the one-key share appears. So I can't only read app.shownDialog() or the latest dialog.

My plan is to go through ShadowDialog.getShownDialogs(), which should still hold dialogs that were shown and later dismissed. For each dialog I take the first child of android.R.id.content and match it to a binding class with DataBindingUtil.getBinding(), using UserAiProductSelectionLoadingBinding, UserAiGenerateMaterialsLoadingBinding and UserAiOneKeyShareBinding. Matching by binding type avoids depending on the order the dialogs appear. I skip null children. If a box was never shown, findFirst().get() throws, and the test fails loudly. The assertion message is the binding's simple name, so a failure names the box whose layout needs a solid background.